When an activity is opened from a URI carrying utm_source, the campaign sent to analytics holds only the URI's path. That drops the query string, which is where the utm parameters live, so campaign attribution loses its data. The campaign should receive the full URI, consistently across every entry point.

Today, when the intent's data URI has a utm_source query parameter, the code calls EasyTracker.getTracker().setCampaign(intentUrl.getPath()). getPath() returns only the path segment, so utm_source, and any other utm_* parameters in the query, never reach setCampaign. The tracker probably reads campaign fields from those query parameters, so what it gets now is mostly useless. Passing intentUrl.toString() hands over the whole URI, including the query. I could build a query-only string instead, but the tracker likely expects a URL-shaped campaign string, so the full URI is the simplest faithful input. The referrer branch stays as it is: when utm_source is absent, the referrer parameter still goes to setReferrer.

The same getPath() pattern recurs in AppUtils and in the other activities, including ActivityWeatherWidgetConfiguration, where it goes through a local variable. All of them need the same fix, and the comments that say "URI path" need updating to say the whole URI. A test should check that setCampaign receives a string containing the utm_source parameter, and that utm_source still takes precedence over referrer when both are present.